The disk list's pie charts show the used-space percentage in the centre with however many digits the division yields, so a disk that is one-third full reads like "33.33333333333333%". The label should show one decimal place, such as "33.3%" or "75.0%", so it fits and stays readable.

In `DiskInfoAdapter`, the centre label comes from `(userVolume / totleVolume) * 100 + "%"`. The string concatenation prints the full double. The comment's example, total 100 and free 25 giving "75.0%", only works because that share divides cleanly. Any share that does not terminate spills a long run of digits into the middle of `pc_disk`. The fix belongs where the label string is built. I will use `String.format` with one fractional digit and a literal percent sign. That keeps "75.0%" for the clean case and rounds everything else to a single decimal. I prefer this to truncating the double or rounding it myself, because the format rounds in one step and always prints the trailing ".0".

The pie entries themselves keep using the raw volumes, so the slices do not change. If the total volume is zero, the label is probably still NaN, as it is today. That case needs a look separately. I will update the comment to say "one decimal". A test should check the label for both an even case, such as total 100 and free 25 giving "75.0%", and a repeating case, such as total 3 and free 2 giving "33.3%". The test should also probably run under a locale that uses "." as the decimal separator.